On the faculty strength screen, a teacher whose profile has teaching labels shows the label area instead of the "no labels" text, but the area is empty. The labels such as "耐心细致" and "幽默风趣" never appear. Each teacher card should list that teacher's labels so staff can see the teacher's traits at a glance.

In `FacultyStrengthAdapter`, when `item.getLabelList()` is non-empty, the code makes the nested `rv` visible and hides the fallback `tv`. It never gives that RecyclerView a layout manager or an adapter, so nothing renders. The fix is to attach both there: a `GridLayoutManager` with four columns, and a small inline `BaseQuickAdapter<String, BaseViewHolder>` over the label list that binds each string into `R.id.lable_tv` of `item_teaching_lable`. An inline adapter keeps the change local. A separate adapter class would make sense if other screens need label chips, and that is worth a look later. The empty-list branch stays as it is. Creating a new adapter on each bind is cheap for a handful of labels.

In `FacultyStrengthTest`, the `profiled` fixture should give the teacher `teachingLabel` "1,3", which the backend probably resolves into label names. The assertions should check that the first teacher's nested `rv` shows "耐心细致" at position 0 and "幽默风趣" at position 1. That pins down both the order and that the list actually renders.